The customer add/edit screen works, but its code is hard to read and maintain. Local names such as `_res`, `dataData`, `sValue`, `tx`, `today`, `nTime` and `defaultSelectX/Y/Z` say nothing about what they hold. `today` is even misleading, because it holds the saved start time. The load-failure path passes a bare `500`. Sibling screens, such as the calendar picker and the customer analysis and detail views, have the same naming problems. Please give these values descriptive, consistent names and name the status code. Behaviour must not change.

This is a readability pass over the add-customer activity, and behaviour must not change. Several places use placeholder names that hide intent. The required-field check and the request builder both copy `dataBean.res` into a local `_res`. `bindFormFields` stores `configResp.data` in `dataData` and tracks the matched record entry as `sValue`. The area picker builds its label in `tx`. The time picker parses `editData.programme_start_at` into a variable called `today`, although it holds the saved start time. Its three wheel indexes are `defaultSelectX/Y/Z`, and the truncated millis are `nTime`. The config-load callback also passes a literal `500` to `updateLoadState` when the body is null.

The fix is to rename these locals to names that say what they hold. `_res` becomes `resList`, `dataData` becomes `configData`, and `sValue` becomes `matchedValue`. `tx` becomes `displayText`, which contrasts with `finalValue`, the comma-joined stored form. `today` becomes `startTime`, and `nTime` becomes `dayStartMillis`. The wheel indexes become `initDay`, `initHour` and `initMinute`, so the call to `setSelectOptions` reads as day, hour, minute. I'm using `initDay/initHour/initMinute` deliberately because the calendar activity's equivalent picker already uses `initHour/initMinute`. There I'll rename its odd `initType` to `initDay` and `startCe/endCe` to `startCal/endCal`. For the `500`, I'll use `ErrorCodes.HTTP_SERVER_ERROR` from the api package. I still need to confirm its value is 500, because the comment says a null body is treated like a 500 so that the retry view appears.

The secondary and primary config loops in `bindFormFields` are near-duplicates, and extracting a helper is tempting. I'm not doing that here. It would mix a structural change into a pure rename. The ordering rules in the comments also matter and are easy to disturb: secondary rows come first, each row goes into the container its `belongModule` chooses, and when several entries share a title the last one wins. The same goes for the loops that check `resList` for null and emptiness but then iterate `dataBean.res`. The two refer to the same list, so I'll leave the iteration target alone and only rename the guard variable.

I need to watch for shadowing and collisions. `matchedValue` is declared separately inside each loop body, as `sValue` was, so the two declarations don't clash. `resList` is block-scoped at both sites. `displayText` lives inside the anonymous `onOptionsSelect`, so it can't collide with any field. In the time picker, `temp` stays as the Calendar name. The renamed indexes still default to 0, so a missing or unparsable start time still opens at index 0, today, at 00:00. A day outside `dayItems` still keeps index 0 but takes the parsed hour and minute.

The same cleanup applies to the related screens. In the customer analysis activity I'll rename the listener parameters to `editedCustomer` and `labelBean`. I'll also replace the magic 3 and 4 passed to `CustomerLabels.getName` with its named type constants, and give the results names that reflect what they display. In the customer detail fragment, the generic `baseResult` callback parameters become `fieldConfig` and `detail`, and the comment mentioning `baseResult` needs updating to match. The new `ErrorCodes` import is the only import change in this activity.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. When editing a customer with duplicate field titles, the last matching value should appear in the field. A null config body should still show the retry state. The area picker should still display the province alone for 其他 while storing the comma-joined value. The time picker should open on the saved day, hour and minute when the day is in the list, and at day index 0 otherwise. A compile check plus a quick manual run through add and edit covers the rest.